When a key's configuration has already expired and the user opens it from the connected menu and taps Configure, the app should disable the key and clearly show "Key disabled". Today that path does not reliably end in a disabled key with that message.

When the alarm for a key's expiry is set, the code reads keyInfo.keyName for the intent's "name" extra and again for the SupportLog line. On the reconfigure-after-expiry path, keyInfo is probably null, so this throws before the key can be handled. I'll use keySerial as the name when keyInfo is null, and have the log line read the name back from the intent so there is one source. Wrapping the whole alarm block in a null check would skip setting the alarm, which I don't want.

The event-reading loop can also record a deferredError, but the code then carries on and reports events_retrieved, so the failure is lost. I'll return deferredError right after the loop when it is set. The test sets validSeconds to 1, configures, and sleeps past expiry. It taps the serial, waits for ConnectedActivity, taps Configure, waits for "Key disabled" on screen, and asserts that both key.disabled and record.disabled are true.